In the snapshot callback of FirestoreEventHandler, the flag checked by the "Too many documents returned on a document query" assertion is called `z`, which says nothing about what it means. It should get a descriptive name so the document-query check reads clearly, and behaviour must not change.

In the snapshot callback, a boolean `z` starts true. It becomes false when `viewSnapshot.b.size()` is greater than 1. It is then passed to `okio.u.z` with the message about too many documents on a document query. The name gives no hint that it means "at most one document came back". It also reads badly next to the assertion helper, which is itself called `z`. I'll rename it to `single`, which matches the comment above it, and change only that local. I could fold the size comparison straight into the assertion call, but that also touches control flow. A plain rename keeps this a no-op, in line with the other renames made in related classes.

Nothing else references the local, so no other code needs to change. The null check on `viewSnapshot` still comes before the size check, and the lookup through `documentReference.a` is left alone. A test should confirm that zero or one document still passes and yields a snapshot. An absent document should keep its null contents. More than one document should still fail with the same message.